On the crop information screen, if a user picks a crop type (for example "Vegetables") and then rotates the device, or the screen is restored from saved state, the type label snaps back to its default. The crop pages still come back filtered by the old type, so the label and the pages no longer match. The chosen type should survive recreation and show in the label.

Today `selectedTypeIndex` lives only as a field of the activity. After recreation it starts fresh, while the crops loader probably comes back with the type filter it was last started with. So the tabs stay filtered, but `cropTypeText` shows whatever the default is. I keep the index in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to -1. Then, once the crop-type cursor fills `cropTypeNames`, I set the label to `cropTypeNames.get(selectedTypeIndex + 1)`. The +1 offset suggests the first entry is the "all" choice and -1 stands for no filter, but I should confirm that against how the list is built and how the dialog sets the index. I set the label after the names load because setting it in `onCreate` would be too early: the list is still empty then.

One edge case: if the stored index ever points past the reloaded list, `get` would throw. The test should pick dialog item 2 and wait for one tab. After `recreate()` it should check that there is still one tab and that the label reads "Vegetables". It should also check one tab after a full save and restore.